TipPopupHelper, and several other view classes such as ConditionEditDialog, FilterCondition, MultipleLevelSingleSelectCondition and HorizontalItem, look up their child views through R.ViewIds. That is not how the project's view IDs are normally reached, so lookups like layout_content or the popup's arrow containers do not resolve. Each lookup should use the standard R.id reference so the views are found and the code builds.

TipPopupHelper inflates a popup view and then looks up layout_content, to apply options.textPadding, plus iv_arrow_bottom, layout_arrow_top and layout_arrow_bottom, to place the arrow. Every one of these lookups goes through R.ViewIds. The standard generated class for view IDs is R.id, and R.ViewIds is unclear to me, so these references probably fail to compile or do not match the IDs in the layouts. The cause is the reference class itself, not the ID names, which I keep exactly as they are. The measuring logic, the horizontalMargin of 3dp and the arrow offset calculation also stay untouched.

The fix is to point each lookup at R.id. I don't want an alias class or a wrapper helper, because that would keep the odd indirection alive. The same pattern appears in ConditionEditDialog, FilterCondition, MultipleLevelSingleSelectCondition, HorizontalItem and probably more files, so I sweep all of them together and then search for any R.ViewIds left behind. For tests, a clean build is the main check. Beyond that, the popup should inflate with non-null layoutContent and arrow views, and textPadding should apply to layoutContent.